The object that holds the home screen's composables is called `ScreenComposables`. The name is vague and says nothing about what the object renders. It should get a name that says it is the home screen's scaffold, and every caller should keep working under the new name.

`ScreenComposables` holds `Screen`, which is the whole home screen: the bar with premium, assistant and settings, the week calendar, the chosen day's check-ins and the bar below them. `HomeScreen` calls `ScreenComposables.Screen` with the view model and its callbacks. `DelegatingContentLambda.render` does the same for every kind except 0. The generic name hides all of this. I'm renaming the object to `HomeScaffold` and keeping the `Screen` member and its parameter order as they are, so no call site's arguments change. A typealias or a deprecated forwarding object is another option, but it would keep the vague name alive. A straight rename is small and clear.

Every file that imports `app.screen.ScreenComposables` has to switch to the new import and qualifier. `HomeScreen` and `DelegatingContentLambda` are two of them. Others probably exist, so I'll search the project for leftover references, including in strings and comments. No behaviour should change, and a successful compile is the main check that the rename is complete. Any existing UI test of the home screen should still pass.